The price screen no longer builds against the current framework. It still calls scaling helpers, list and billing methods, and a screen-height accessor that the framework has renamed or dropped, so the game's shop popup cannot be compiled or shipped. Please bring the price screen in line with the framework as it now stands. Behaviour should stay as it is: the list keeps its layout and scrolling, touches reach it with the same y-axis flip, prices are fetched at most once every five minutes, and the billing connection is closed when the screen pauses.

The price screen builds a vertical ScrollList in its constructor, sizing the viewport with ScreenScale.toScreenX and toScreenY and spacing items with setPadding. On pause it calls release() on the billing object. Each touch handler passes x through and flips y as Gdx.b.b() minus y; what that accessor is called is unclear, but it is used as the screen height. The price fetch goes through platform.getStore().fetchPrices, guarded by a five-minute check on the "fetchSkuPricesFromPopupKey" preference.

The framework has moved on. Scaling now sits in Settings2, and the new ButtonGroup and input tests call Settings2.updateScaling, so the viewport should use Settings2.toScreenX and toScreenY with the same 500 and 420 arguments. On ScrollList, item spacing is now a margin, as the layout test's "margin 10" comment suggests, so setPadding(0, 30) becomes setMargin(0, 30). Store and purchase calls are now reached through getBilling() in the other callers. ResetAction now calls start() and the purchase callback calls stop(), so here pause() should call stop() and the price request should use getBilling().load with the same SKU ids. I keep the call shapes as they are and do not wrap them in a helper. The rest of the codebase is making the same direct renames, and one screen does not need its own layer.

For the y flip, Gdx.graphics.getHeight() is the plain libGDX way to get the screen height, and the new tests already stub Gdx.graphics to return a height. The flip has to stay on all three list calls: down, up and dragged. popup.onTouchDragged should keep getting the unflipped y, as it does now. The offset, bounds and item-size calls on the list stay the same, and so do the time-preference throttle and the onSkipFetch branch.

I still need to check that load returns something that fits pendingPrices, and that stop() is the right call on pause and not only after a purchase. A useful test would stub Gdx.graphics the way the framework tests do and confirm that a touch at y reaches the list at height minus y. It should also show that the fetch is skipped when it ran less than five minutes ago.